The Javadoc in the JDBC connection and driver wrapper classes keeps calling the JDBC driver an "assignor". That word is wrong and confusing for anyone reading the API docs. Every such mention should say "driver", so the comments match what the code actually holds and does.

In DbJdbcConnection, several comments say "assignor" where they mean the JDBC driver. The `driverName` field is "the name of the JDBC driver that implements the assignor". The transient `driver` field, of type DbJdbcDriver, is "the database assignor being employed". The setter comment says an assignor must be assigned before any database operation. DbJdbcDriver has the same wording on its `driver` field, its String constructor, `setDriver`, and `getDriver`. The word was probably a bad search-and-replace of "driver", since "assigns" appears nearby. The fix is to put "driver" back wherever "assignor" stands.

This is a comment-only change, so no signatures, fields or behaviour move. I keep it limited to these two classes. Some rewritten sentences come out clumsy, such as "the JDBC driver that implements the driver", but I leave the phrasing as it is and only swap the word. Other comments in the package may still say "assignor" and need a check. No test is needed beyond confirming that the build and Javadoc generation still succeed.